In an animal's alerts screen, a treatment alert shows the treatment name and how many days remain until the treatment ends. When the end date falls in the next calendar year, that count looks wrong. A farmer planning around a long treatment needs the true number of days left, whatever the year. The subtitle should read the treatment name, a middle dot, then the translated "days left" text carrying the real number of calendar days from today to the end date. A test should lock this in so it stays correct across year boundaries and leap years.

The alerts list for an animal (AnimalDetailAlertsActivity, list rv_animal_details_alerts_list) shows each alert with a subtitle, tv_animal_alerts_item_subtitle. For a treatment alert, that subtitle is the treatment name from tratamiento_animal, then " · ", then the TR_DIAS_RESTANTES_PLACEHOLDER string filled with a day count worked out from the alert's fecha_fin. I still need to read the code that computes that count. My guess is that it compares only the day of the year, or something like it, and does not measure the real span between two dates. A count like that is right inside one year but wrong once the end date is in the next year.

The fix should measure whole calendar days from today to the end date, with both taken as local dates. ChronoUnit.DAYS.between on LocalDate does exactly that, and it also handles leap years. That is better than patching the current sum with a year offset. A raw millisecond difference divided by a day is no good either: it depends on the time of day and on DST shifts. Whatever the adapter does now, it needs to move to a date-based count.

The test builds the data straight in the backend store. It adds a cow, then an active alerta_animal with tipo_alerta_animal_id 9. I assume 9 is the treatment alert type, which I should confirm. Then it adds a tratamiento_animal "Penicilina" linked to that alert. The end date is LocalDate.now().plusYears(1), stored as epoch seconds at noon in the system zone. Noon keeps the stored instant on the intended local date even if the zone shifts it a few hours. Taking the end a full year out guarantees it always lands in the next calendar year, whatever day the test runs.

The test does not hardcode 365. It works out the expected number with ChronoUnit.DAYS.between(LocalDate.now(), end), so a leap-year span of 366 also passes. The expected text uses I18nUtils.getTranslatedResourceForFormat with String.format, the same way the app fills the placeholder, so the assertion does not depend on the locale. The test then opens the animals tab, taps TR1, opens alerts, and waits for the first view holder to bind. It asserts the whole subtitle string, so both the prefix with the treatment name and the day count are pinned down. This needs imports for I18nUtils, LocalDate, ZoneId and ChronoUnit.